In the playlist-change screen, the dialogs for connecting to a portal and for editing a playlist address are opened through an unclear method named `M`. The call sites should use the standard, readable way of showing a dialog fragment, so the code is easier to follow and maintain.

Two helpers in ChangePlaylistActivity build a dialog fragment, fill in its fields, and then call `fragment.M(manager, tag)`. The connect dialog gets context, portal name and a ConnectCallback. The input dialog gets title, text and a listener that calls sendPlaylistEdit. The name `M` says nothing about what it does. From its arguments, a fragment manager and a tag string ("fragment_connect", "fragment_input"), it is probably the dialog-fragment show call under another name. I want both call sites to use `show(manager, tag)` so a reader sees at once that the dialog is displayed.

The tags and all field setup stay exactly as they are; only the method name changes. No other files change, so these fragment types must already provide `show`, or the fragment classes need to resolve it through their base class. I still need to check that `M` did nothing beyond showing the dialog before I drop it. A test should confirm that each action opens its dialog under the same tag and that the connect callback and edit listener still fire.